InfoLabel only wraps its text into HTML when the constructor's message contains "<br>". Messages with plain newlines show as one line, and text set after construction gets no such handling. Multi-line messages should render as separate lines however and whenever the text is supplied.

Right now the constructor builds the JLabel with the message wrapped in "<html>...</html>" only when it contains "<br>" and does not already start with "<html>". A newline is ignored by JLabel's plain-text rendering, so "\n"-separated messages collapse onto one line. There is also no way to change the text later with the same treatment, and a subclass such as WrappedLabel needs to call setText after super(text). So I'm moving the wrapping into a public setText on InfoLabel. The constructor creates an empty JLabel and calls setText(msg). setText wraps when the message is non-null, does not start with "<html>", and contains either "<br>" or "\n". Newlines are turned into "<br>" inside the wrapper.

A null message still goes straight to the label. Text that already starts with "<html>" is left alone, so any "\n" in it stays unconverted; I accept that rather than second-guessing caller HTML. getText returns the wrapped form, and callers comparing it to the raw message probably need a look. Tests should cover null, plain text without breaks, "\n" conversion, existing "<br>", and pre-wrapped HTML passing through unchanged.